The screens in the circle module declare their base activity with placeholder type arguments (Any, Any, Any). That means the compiler cannot check their model, view and presenter types. The activities should declare real, consistent types so the module type-checks properly against the shared MVP base classes.

AnnouncementManageActivity extends CircleBaseActivity<Any, Any, Any>. It has no model, view or presenter of its own. It only hosts a PostAnnouncementManageFragment in a FrameLayout. With Any everywhere, any bounds on CircleBaseActivity's type parameters are either unchecked or probably violated. I don't want to invent a dedicated request, view and presenter for a screen that doesn't use them. Instead I'll plug in the generic base types from com.miteria.common.baseUI: ApiHolder<*> for the model, BaseView for the view, and BasePresenter<ApiHolder<*>, BaseView> for the presenter. This states "no specific MVP pieces" in a form that still fits the base class's expected shape.

The same substitution has to happen in every sibling activity that uses the Any placeholders, such as AllCircleActivity, HiddenTopicActivity and ClassificationActivity. Activities built on ZmtMvpActivity that have a real view interface keep that interface and get a matching BasePresenter. Behaviour should not change. The check that matters is that the module compiles, and the announcement screen still opens and shows its fragment.